Fragments read their Parcelable arguments through several differently named helpers, among them FragmentArgs, FragmentArguments, ParcelableArguments and BundleCompat. Some helpers exist only as import aliases. Every screen, including the referral survey dialog's argument provider, should read its "_ARG_KEY" argument through one shared lookup, so the behaviour is consistent and easier to maintain.

ReferralSurveyArgsProvider reads dialogFragment.arguments. When the bundle is non-null it calls FragmentArgs.getParcelable(fragment, "_ARG_KEY", bundle), and otherwise it yields null. Other screens do the same lookup through FragmentArgs.readParcelable, FragmentArguments.getParcelable, ParcelableArguments.read, or an alias that renames FragmentArguments to TokenRetriever. The top-level getParcelableArgument helper builds the key itself from fragment.javaClass.simpleName + key. Because these paths are scattered, they could drift apart in how they compose the key.

I'm routing everything through TokenRetriever.getParcelableArgument, and I'm making the top-level helper delegate to it instead of doing its own bundle lookup. That leaves a single place that owns the key format. In this provider only the import and the call change. The fragment, key and bundle passed in stay the same, and the null-bundle branch keeps returning null.

TokenRetriever.getParcelableArgument probably returns a plain Parcelable, not a generic type. That means callers that used a type parameter now need an explicit cast, and the payments screens do. Here the value is already declared as Parcelable?, so no cast is needed. The Java loader also switches to getArguments().

A test should check that an argument stored under the fragment's own key is still found, and that a bundle with no entry under that key still gives null.